When a photo is taken or picked for upload on the refund/return screens or the comment screen, the saved image file is named with a 12-hour timestamp. Morning and afternoon shots can end up with the same name and overwrite each other. Names should be unique across the whole day.

In Tuikuang, both the camera-capture path and the gallery-pick path build srcPath under /shopapp/Image/ from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour and carries no AM/PM marker. So a photo saved at 02:15:30 and one saved at 14:15:30 on the same day get the same string, and the later file silently replaces the earlier one. The name is also misleading when sorted or read.

The fix is to use HH, the 0–23 hour. That keeps the name at 14 digits, so anything that probably parses or sorts these names keeps working. Adding an "a" marker would change the format and put letters into the name. I need to change the same pattern in both places in Tuikuang. TuiHuang and AddCommentActivity use the same pattern when naming upload files, so they get the same edit. A test should fix the clock at a PM time, such as 14:05:09, and check that the name contains "140509", not "020509".